The model classes in the content SDK import Gson's SerializedName under import aliases such as JsonName and c_2, and the alias differs from file to file. This makes the JSON field mappings hard to read and search for. Every model should use the plain SerializedName annotation name, with the JSON keys and behaviour unchanged.

CredentialSchema imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each constructor property. Other models use a different alias, c_2, for the same annotation. An alias changes nothing at runtime, because Gson reads the real annotation class, but a reader has to check the import to learn what JsonName means, and a search for @SerializedName misses these files. I will drop the alias and write @field:SerializedName with the same key strings: "_id", "configuration", "entity_type", "type", "is_enable", "updated_at", "created_at", "__v". I keep the @field: use-site target so the annotation stays on the backing field. I leave the property order alone, since the class comment says the parcel depends on writing and reading fields in a fixed order.

Meta, CustomItemSchema, ActivePromosResult, AppFeature and MenusSchema get the same treatment, and probably more models across the SDK do too. A grep for "SerializedName as" should find the rest. A round-trip test should confirm that Gson still maps "_id" and "__v" to id and v, and that a Parcel write and read keeps every field.